The file-transfer classes expose several misspelled names: `setFilePropertie`, `gettProperties`, `reMdD5ForRead` and `reMdD5ForWrite`, the SM4 helper `encrytUserPwd`, and a private `isSafeFileNameRregex`. The internal MD5 field is called `md5Alm`, and `lock()` tracks its result in a variable named `z`. These names make the API awkward to find and call, and the code harder to read.

I want them corrected to `setFileProperty`, `getProperties`, `reMd5ForRead`/`reMd5ForWrite` and `encryptUserPwd`, along with readable internal names. The cleanup should also drop small leftovers such as unused locals and empty blocks. Runtime behaviour, including the property key written to the config file, must not change.

The MD5 accumulator in FtsFile is a field named `md5Alm`. Every read, write and resume path updates it: the chunked send loop, both `write` overloads, `read`, the raw byte write and the two resume helpers. `digestFileMd5` finalises it. FtsStream has the same field under the same odd name. I'll rename it to `md5Alg` in both classes. Nothing outside the classes can see it, so the only cost is touching each update call.

The public methods are the real concern. `setFilePropertie`, `gettProperties`, `reMdD5ForRead` and `reMdD5ForWrite` are plain typos, and so is `encrytUserPwd` in SM4Utils. I'm renaming them outright rather than keeping deprecated aliases. Aliases would leave the misspellings as part of the API indefinitely. The callers I know about live in this project: the binary protocol test calls `reMd5ForRead` on FtsStream, and the transfer test builds an SM4 password with `encryptUserPwd`. The tradeoff is that any external caller breaks at compile time, so the other call sites in the project still need a look before I'm done. Any code that resumes a transfer through the old `reMdD5*` names will probably need updating as well.

While writing the config file, FtsFile stores the encrypted MD5 under the literal "ClientFileMd5". I'm replacing that literal with a named constant, `MD_5_PROP_NAME`, so whatever reads the key back can share it. The risky edge case is the value itself. The constant must resolve to exactly "ClientFileMd5", or config files written by older runs stop matching on resume. I need to confirm its definition before relying on it.

`lock()` currently sets `boolean z = false`, then computes a temporary `locked = fileLock != null`, then sets `z = locked && fileLock.isValid()`. I'll collapse this into one variable, `locked`, assigned `fileLock != null && fileLock.isValid()`. Short-circuiting keeps the null guard, so `isValid()` is never called on a null lock. The finally block must still close `lockFileRaf` only when `locked` is false, because closing the file would release a lock we hold. If `tryLock` throws `OverlappingFileLockException`, `locked` stays at its initial false and the file is closed, exactly as today. In the setup code, the `sTmpFile` copy of `lastTmpFileName` adds nothing, so I'll test `lastTmpFileName` directly. The null-or-empty check that chooses between reusing the old temp file and creating a new nanoTime-based one stays as it is.

The neighbouring files get the same kind of cleanup. In FtsStream, `read` ends with an `if (readLen >= len)` wrapping an empty `if (filePosition >= fileSize)`. It does nothing, so I'll delete it. Demo builds a `List<String> files` it never uses, and its two imports go with it. ESAPIUtil gets `isSafeFileNameRregex` spelled correctly at its definition and both call sites, and a throwaway `OracleCodec` local inlined. The MD5 resume helpers keep their logic: they hash the first `pLength` bytes, seek there and set `filePosition`. Only their names change.

For tests, the FtsStream case should keep proving that `reMd5ForRead(4)` skips to the fifth byte and that the following read returns "456789". The SM4 round trip should keep uploading and downloading with a password built by `encryptUserPwd`. I'd also like a check that a written config file still carries the MD5 under "ClientFileMd5". Another check should cover `lock()`: it should return true while holding the lock, and return false when a second attempt overlaps.